The share helper singleton holds a static reference to whatever context was last passed to it. When an Activity is passed, that screen stays reachable from a static field after it is finished, which leaks it. The fix should stop the helper from pinning screens in memory. Share dialogs should still open on the screen that asked for them while that screen is alive. The public static `ctx` field stays in place for existing callers, and the current fallback behaviour for images and titles must not change.

Today `getInstance(Context c)` writes `c` straight into the public static `ctx` and passes it to `ShareSDK.initSDK`. Every share method then ends with `oks.show(ctx)`. Callers probably pass an Activity most of the time, so the last screen that requested a share is strongly held for the life of the process. That is the leak. The class comment even says the dialog is shown on "whatever context was passed most recently", so the static field is doing two jobs: SDK initialisation and dialog host.

I want to split those jobs. For initialisation, and for anyone outside who reads `ShareFriendUtil.ctx`, the application context is enough and does not leak, so `ctx` becomes `c.getApplicationContext()`. Showing the dialog is different: a dialog generally wants an Activity context, so I keep the caller's context as well, in a private `WeakReference<Context>`, and resolve it at show time. A small helper returns the referent if it is still alive and falls back to the application context otherwise. Every `oks.show(ctx)` call across the share variants switches to that helper.

I considered just storing the application context and showing on it. That would change which context the dialog is shown on and could break dialog display, so the weak reference is the better fit. I also considered removing the public `ctx` field entirely. Other code may read it, though, and that would need a look across the project first, so I keep it with the safer value and update the doc comment to match. One edge case: if the referent is collected before a show, the dialog falls back to the application context, which may or may not display. That only happens when the requesting screen is already gone, which is acceptable. `ctxRef` is null until the first `getInstance`, so the helper checks for that.

A test should confirm three things. After `getInstance(activity)`, `ctx` equals the application context. While the activity is alive, `showCtx()` returns that activity. Once the activity is released and collected, the singleton no longer keeps it reachable and `showCtx()` returns the application context.